The mask tool button has two variants, and both build their look and behaviour from calls with unclear names such as anamorphicBinder.anamorphic_2, anamorphicArray and anamorphicCell. Reading the code, you cannot tell that these produce the circle clip, the background fill, the click handling, the centred box layout and the modifier materialisation. Please make these calls name the Compose operations they actually perform, so the button can be maintained and reviewed like ordinary Compose code. Rendering and click behaviour must stay exactly as they are, and the result should read the same way as the other panels being tidied alongside it.

Each variant of MaskToolButton builds the same chain. It sizes a modifier to 44, clips it to a round shape, and fills it with a colour picked from the current tool's ordinal. The comments say ordinals 13 and 14 in the first variant, and 24 and 25 in the second, map to the accent and secondary accent. It then makes the result clickable with a remembered MaskToolClick, lays it out in a box whose content is centred, and materialises the modifier against the composer before starting the node. The logic is sound. The problem is that the shape, the fill, the click, the box measure policy and the materialise step all go through names like androidx.compose.foundation.shape.anamorphicBinder.anamorphic_2 or androidx.compose.ui.anamorphicCell.anamorphicBinder, which tell a reader nothing.

The fix is to call the real entry points. The round shape becomes RoundedCornerShapeKt.getCircleShape(). The fill and the click become FoundationModifiers.background and FoundationModifiers.clickable. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and the materialise step becomes ComposedModifierKt.materializeModifier. I am choosing these over local helpers or renamed wrappers because ShapedContentLambda, CurvesColorNode and CinemagraphComposables are being moved to the same names. One vocabulary across the panels is worth more than a clever local alias. I still need to confirm that FoundationModifiers.background and clickable exist in this project with the (modifier, colour, shape) and (modifier, enabled, label, role, onClick, mask) signatures the old calls used.

There are a few traps. materializeModifier takes the composer first and the modifier second, the reverse of the current call, so the two arguments must be swapped at both sites. getCenter() returns an Alignment, while the measure policy here expects a BiasAlignment, so I need a cast. The centre alignment is a BiasAlignment in Compose, so the cast should hold, but it is worth checking. The boolean false passed as the second argument of the box policy, and the 15 passed as the final argument to clickable, must stay unchanged. If that mask were altered, the defaulted parameters would no longer be filled in. The background call keeps ShapeHolder.DEFAULT_SHAPE, because the circle comes from the earlier clip.

I will leave the remember logic alone. The non-short-circuit | on the changed checks is deliberate, as the comment explains, and the MaskToolClick construction with its byte tag of 1 or 0 is untouched. The colour branches and their replace groups also stay as they are. Only the names of the five calls and the new imports change: ComposedModifierKt, Alignment, BiasAlignment and RoundedCornerShapeKt.

Both variants have to be updated together, since they duplicate the chain almost line for line. If only one were fixed, the code would be inconsistent and a future reader could easily miss the other. Any other caller of the old opaque shape or layout names probably wants the same treatment. A project-wide search for the anamorphic packages under foundation and ui is worth doing, keeping in mind that the animation ones in CinemagraphComposables are only partly converted here.

A test should pin down that nothing observable moved. For each variant, a UI test would check that the button measures 44 by 44, that it is clipped to a circle, and that the fill is the accent or secondary accent for the relevant ordinals and the default otherwise. It would also check that a click runs the remembered MaskToolClick with the right variant tag, and that the child content stays centred. A screenshot comparison before and after would catch a swapped argument or a wrong alignment fastest.